The transaction history list, along with the other paged lists, reads its first visible position through an opaque layout-manager method named f(). It should use the standard, readable first-visible-item call so the infinite-scroll paging logic is clear and maintainable.

In TransactionHistoryScrollListener.onScrolled, the child count and item count come from the clearly named getChildCount and getItemCount on the fragment's layoutManager. The first visible position, though, comes from a method called f(). That name says nothing, and it hides which "first" position the paging check depends on. The load-more condition adds childCount to firstVisiblePosition and compares the sum to itemCount. It also requires totalCount to differ from the size of transactions. So the meaning of that value matters. I'll call findFirstVisibleItemPosition, the standard method on the layout manager. I'm not adding a wrapper or a helper field, because the other two values already use direct calls.

The same f() call sits in the notification, cash transaction and promo scroll listeners. Those get the identical replacement so all the paging code reads the same way. Other places that call f() probably need the same check. The layoutManager field is probably typed as a LinearLayoutManager, and I should confirm that. A test should pin down that paging still triggers exactly when the last item comes into view and stops once the list reaches totalCount.